The profile screens open the "dev" preference file with a bare 0 for the mode, and a comment is there only to explain that 0 means private. Readers should be able to see the intended mode from the call itself, with no change in behaviour.

In alldatactivity2 the "dev" preferences are opened twice with getSharedPreferences("dev", 0). Once is when the profile opens, to store src under "name". The other is inside the tab selection handler, which rewrites the key because another profile may have been opened over this one. The comment above the first call spends a sentence saying that mode 0 is a private preference file. That is a sign the literal does not explain itself. MODE_PRIVATE is the named constant for that value, available on the activity, so I can use it in both calls. The comment then only needs to explain why the key is rewritten.

The behaviour is unchanged: the same file, the same key and the same apply() calls. atActivity2 writes the same "name" key to "dev", and I am changing it in the same way so the callers stay consistent. Any other place that reads "dev", such as the profile tab fragments, probably still deserves a look to confirm it opens the file the same way. A test only needs to check that after a profile opens and after a tab is selected, "name" holds src.